The theme code has been merged into a single shared Theme and ThemeListener API, and the music view styler no longer fits it. It still overrides the old per-view callback name and asks Theme for colours that the merged API no longer has: main text, content text, highlight and select-box colours. It also checks for the music-side index bar, while the app is moving to the shared video index bar. Please bring this styler in line with the shared API so the app builds again and tagged and untagged views keep picking up theme colours.

Right now ViewThemeApplier walks a view tree in applyThemeToChildren. Any child that carries a tag goes to applyToView, and the loop then continues with that child's siblings. Untagged children are styled by widget type. The colours come from several Theme getters: getMainTextColor for tab text and general text, getContentTextColor for edit text, its hint and the "emptyButton" outline, getHighlightColor for every pressed background, and getSelectBoxColor for the normal state of the "selectBox" tint. The "recyclerIndexBar" branch only acts when the view is a RecyclerIndexBar from the music view package.

The ThemeListener contract has moved. The other appliers that change alongside this one now override applyTheme(Theme, Object, View). The activity side calls ThemeManager.applyTheme with a listener and a tag, and its per-view override is also named applyTheme. Those files now use only getTextColor, getSecondaryTextColor, getPressedColor and getThemeColor, which suggests the merged Theme reduces the text colours to one getter and calls the pressed colour getPressedColor. Because this class keeps @Override on the tag callback, leaving it as applyToView will fail to compile against the new interface. That is what I want, because it means nothing can quietly go unthemed.

I am mapping each old colour onto its nearest equivalent and not adding compatibility getters to Theme. Main text and content text both become getTextColor, and highlight becomes getPressedColor. Keeping aliases would leave two names for one value and work against the point of the merge. The select-box tint is the only case without an obvious match. I will use getSecondaryTextColor for its first slot, which makes the first and third states the same colour while the theme colour stays in the middle. That is a visible choice, so I will check it on a light theme and a dark theme. The edit-text hint keeps its rule of text colour at alpha 128, so it still follows whatever getTextColor returns.

For the index bar, I will switch the instanceof check and the cast to VideoRecyclerIndexBar, which exposes the same setIndexColors call. The branch still returns true for a view of another type or for one with no background. This means any layout that still inflates the music RecyclerIndexBar with the "recyclerIndexBar" tag will now be skipped without any error, so I need to check every such layout before I rely on the new type. The "imageMore", "imageButton", "strokeButton", "itemBackground" and button-stroke branches only change which getter they call for the pressed colour.

The class comments and the Chinese comment on applyThemeToChildren name applyToView, so they need to say applyTheme. The note on skipping a tagged subtree still holds, because this class already uses continue rather than stopping at the first tagged child. Anything else that calls applyToView on this class directly, or subclasses it and overrides that name, probably breaks as well, so I will search for those before building.

A test should inflate a small tree with a tagged child between untagged siblings. It should confirm that applyTheme runs for the tagged view, that the siblings after it are still styled, and that the tagged view's children are not styled. It should also pin down the colours. Tab text should be getTextColor when unselected and the theme colour when selected. The edit-text hint should be getTextColor at alpha 128. The "selectBox" tint should use the secondary text colour in its first and third states. Finally, a VideoRecyclerIndexBar should get the theme colour with 0x8AFFFFFF as its index colours.